In simple mode, the Offer view's visibility tracking reports duplicated impressions. Each refresh appends the first product to the visible list again, so the list grows and old entries are re-reported. Impressions should reflect only the product currently shown, so analytics counts stay correct.

Right now the simple-mode branch in Offer takes the first product from products and appends it to visibleSimple on every call, and nothing ever clears that list. trackVisibleElement reports whatever visibleSimple holds in simple mode, so after several refreshes it sends the same product once for every earlier call. The cause is plain accumulation.

I want to clear visibleSimple right before adding the current product, so the list always holds exactly one item. I could deduplicate, or replace the list field, but clearing in place keeps any existing references to the list valid and makes the meaning obvious. The existing crash paths stay as they are: the null assertion on timeLeftInMillis and the access to products.get(0) on an empty list. The comment above trackVisibleElement also needs rewording so it no longer mentions an accumulated list. A test should refresh simple mode more than once and check that trackVisibleElement reports a single product, the current first one.